Network services in the merchant app are created through two different client entry points. Some presenters and use cases build their Retrofit services one way, other parts of the app another, so headers, client tokens and service headers are configured in more than one place. The dish editing screen still goes through the older factory for every call: creating a group dish, creating, updating and deleting a dish, and loading the menu config. All of it should use the single current API client, so requests behave the same everywhere and the old factory can eventually go away.

In the dish edit presenter every network path calls ApiFactory.createService(EateryService.class): creating a group dish, creating a dish, updating, deleting and loadMenuConfig. The rest of the app is moving these call sites to ApiClient2.createService. That covers the item, checkout and rating presenters, the photo uploader and the address use case. In places it also means switching the setClientToken and setServiceHeader calls. This presenter is one of the call sites still left on the old factory. Mixing two clients probably means interceptors and token or header state live in two places, which is the inconsistency I want to remove.

The fix here is a straight swap of the factory at each call site. The method signatures, the EateryService calls and the Rx composition all stay the same. I'm not adding a wrapper or a shared field for the service, because the other migrated files keep the same per-call creation style. Changing how services are cached would be a separate concern. This presenter makes no setClientToken or setServiceHeader calls, so only createService changes. I still need to check that ApiClient2 is imported here, and that the ApiFactory import isn't left unused.

Elsewhere, remaining ApiFactory references across the project need a grep. The photo uploader also moves from CityService to ConfigService under the new client. Tests for this screen should confirm that create, update, delete and menu-config requests still hit the same eatery-scoped endpoints with the same parameters. They should also confirm that the new client applies whatever auth headers the old one did.